The family genotype code builds a two-letter genotype at each selected site by pairing one character from each haplotype string. It assumes the Java 7 behaviour of splitting a string into characters, where the first element is empty. On Java 8 and later that leading element is gone, so each site reads the next character instead of its own, and the last site fails with an index error. Genotype codes should come out the same on every Java version, site p should mean character p, and every site inside the haplotype should be readable.

Right now every genotype loop in functionFamily does the same thing: for each entry of site_list it calls record.snp_1.split("") and record.snp_2.split(""), takes element site_list.get(x) + 1 from each, and joins the two characters into a string such as "01". The switch that follows maps these pairs to genotype codes. The pattern repeats in every block of this file, and the same pattern sits in the functionFamily classes of the other packages.

The +1 only makes sense if the split array starts with an empty string. That is how Java 7 split a string on the empty pattern. Java 8 dropped the leading empty element for a zero-width match at the start. The comments in this file already describe the Java 8 result: no leading element, so index site + 1 is the character at position site + 1, and every site has to be below the strand length minus one. So on a current JVM every genotype comes from the neighbouring site. A site_list entry that points at the last character throws ArrayIndexOutOfBoundsException. The first character can never be reached at all.

One fix is to drop the +1 and index by site, or to use charAt. I don't want that here. The +1 appears in many loops across several packages, and in each it is written against the Java 7 layout. Editing each index by hand is easy to get wrong in one spot and hard to review. Instead I route every call through one helper that always gives the Java 7 shape: an empty first element, then one element per character. That is tm.split_java7 in _tools. I still need to check that it has exactly this contract. With it, the index expressions stay as they are, and site p means character p on any JVM. The behaviour then lives in one place instead of depending on which runtime runs the code.

In this file each loop changes only the call, record.snp_1.split("") becomes tm.split_java7(record.snp_1), and the same for snp_2. The file needs an import of _tools.tm. The first loop's comment has to be rewritten: it should say the helper puts a leading empty element first, that site + 1 reads the character at position site, and that site_list values must now be below the strand length rather than the length minus one. The sibling classes in b0_9, b0_4_1 and the others get the same treatment, including their comments. Some further files probably use the same idiom and need the same check.

Edge cases: with the Java 7 layout, the last valid site is length minus one, and site 0 reads the first character. An empty haplotype string probably yields no character elements, so any site lookup on it still throws. That is an input problem and not something I mean to hide. The two haplotypes can differ in length, so the bound applies to the shorter one. The rest of the loop body stays the same. The site_content loop still reads snp_gentype_01 by index y, so site_content must not be longer than site_list.

A test should pin down the helper's output for a short string: a leading "" followed by each character in order. It should check that a family record with known snp_1 and snp_2 gives, at site 0, the pair made from the first characters. It should also check that a site equal to length minus one gives the last characters instead of throwing. Ideally the expected genotype codes match what the code produced under Java 7.